The city picker in the address dialog always opens on the first province, city and district, even when the user already has an address. It should open on that saved address. The district never matches even when the name is right, so at best the first two levels could be correct. A dialog opened later can also show the picker before its own data has finished loading. And if the picker is shown again with a different selection callback, the choice still goes to the first callback. Each dialog should wait for its own data and report to the current callback.

Right now `showPickerView` builds `pvOptions` once, with `setSelectOptions(0, 0, 0)` hard-coded. The `oneIndex`, `twoIndex` and `threeIndex` fields exist to hold the starting selection, but the builder never reads them. The loop that fills them compares each district with `district.get(k).equals(strings[2])`. Here `district.get(k)` is a `UMGProvinceCityBean.DataBeanX.DataBean` and `strings[2]` is a String, so that test is always false. The full three-level match therefore never happens. The district's display name is what `getPickerViewText()` returns, so the comparison has to use that.

`isLoaded` is `static`, so once one dialog finishes parsing, the flag stays true for every later dialog in the process. A new instance starts with empty option lists of its own but believes they are ready, and can open an empty or half-filled picker. I will make the flag a per-instance field so each dialog waits for its own parse thread. I am keeping the flag and simply dropping `static`, rather than sharing the parsed data between dialogs, because the option lists are instance fields too. A shared flag does not match data that is not shared.

The callback has a similar problem. The anonymous `OnOptionsSelectListener` captures the `onSelectStateListener` parameter from the first call. Later calls skip building because `pvOptions` is not null, so a new listener is never used. I will store the listener in a `selectStateListener` field on every call and have the select handler read that field. When it is null, the selection is still dropped and the dialog stays open, as it does today.

To use the saved address, I will call `recordIndex(options1ItemsSheng)` just before building the picker and pass the three index fields to `setSelectOptions`. The index work only affects the first build, because the picker is not rebuilt later. A partial match is an edge case: `oneIndex` and `twoIndex` can be updated while `threeIndex` keeps an older value, and that deserves a look. A test should check that a saved province, city and district open the picker on those exact positions, including a district that is not first in its list. It should check that a second dialog instance does not show the picker until its own data is loaded. It should also check that calling `showPickerView` twice with different listeners delivers the selection to the second listener.